Showing an interstitial never displays an ad. The adapter just reports it as closed straight away, so players see nothing and the game only gets a close signal. The loaded interstitial should actually appear on screen and report its real open, close and paid events.

Today FROutputShowIntertitialAd calls FROutput_intertitialListener.FROutputOnIntertitialAdClosed() directly. The InterstitialAd stored in onAdLoaded is never shown, and no callbacks are attached to it, so open, close and revenue go unreported. I'll attach a full-screen content callback and a paid-event listener when the ad loads, both tied to this adapter. Showing then posts a runnable to FROutput_activity's UI thread, because the ad SDK needs the main thread and the caller may not be on it. I could attach the callbacks at show time instead, as the splash adapter does, but attaching them on load matches the rewarded adapter.

Things to check: after showing or closing, the used ad has to be dropped, the ready flag cleared and a new load started. That logic goes in the callback and runnable classes. The mediation manager's show method also needs to pick the first ready adapter. A test should show one ad and expect the open message then the close message. It should also check that the adapter holds a different ad afterwards and reports ready again.